The generated binding classes, such as ChatListitemHeaderDateBinding, import a class called `androidx.databinding.d` and call `d.f()` to get the default binding component. That name is unclear and probably doesn't match the public data binding API. Readers can't tell what it does, and it may fail to build. These bindings should use the documented default-component accessor instead.

Right now the convenience overloads of ChatListitemHeaderDateBinding don't take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking sibling and passes `d.f()`. Going by the comments in sibling bindings, that is the default binding component. The name `d` is unclear, and I want these calls to go through `DataBindingUtil.getDefaultComponent()`, the public accessor that, as I understand the library, returns that component. The behaviour should stay the same: the same overloads, the same delegation and the same default.

The smallest and clearest fix is to swap the import for `androidx.databinding.DataBindingUtil` and change the three call sites. I won't inline any inflation logic, and the deprecated component-taking overloads stay as they are. The same swap applies to many sibling bindings, including ListitemBaseTaskTaskbomBinding, the CustomDprExpandable* bindings and ChatListitemVideoBinding. Comments that mention `d.f()` need updating too. After that I should search the project for any remaining `androidx.databinding.d` imports. A test should inflate and bind the header-date layout without passing a component and confirm that the returned binding is non-null.